The example server now keeps its world on disk in a world folder under the working directory, the way a real server does. Its test must not depend on whatever an earlier run left there. Each test run should start from an empty world so the results stay repeatable.

The example server is changing from an in-memory MinecraftServer to one built with Path.of("world"). Whatever a run saves there, such as party Pokémon, experience or inventory, probably persists into the next run. ExampleServerTest drives the server through scripted input and checks the printed output, for example that a spawn, battle and win show the spawn and the reward. That check could drift if a previous run's world is still on disk. So the test has to clear the folder before anything starts.

I'll add a static @BeforeAll method. If world exists, it walks the tree and deletes every entry in reverse order, so files and subfolders go before their parents. When the folder is absent it does nothing. I'm using plain File.delete and ignoring its result, which is lenient. The path is relative, so it resolves against the test's working directory, the same one the server uses. The walk's Stream sits in a try-with-resources so it gets closed.